When the ally recommendation query fails on the recommend-ally screen, the user gets no feedback. The old list just stays, so a failed search looks like one that returned nothing new. Users should see the error message when the request fails.

Right now `init(user_id, name)` calls `Request.tribe_recommend_ally` with an `MStringCallback`. The `onError` override is empty, and the Javadoc says outright that errors are ignored. Only the success path replaces the adapter contents. So on a failure the activity does nothing visible, and the user has no way to tell a network or server error apart from a search that changed nothing.

The lightest fix is to show `errorMessage` in a short `Toast`, using `RecommendAllyActivity.this` as the context, since we are inside an anonymous callback. Keeping the previous list is still fine, so I'm not clearing the adapter. I'll add the `Toast` import and update the Javadoc to say a message is shown. One open question is whether `onError` is called on the main thread. That probably holds for this callback type, but it's worth checking. A test should check that a failed request shows the message and leaves the list as it was.